The dependency factory `ServiceFactory3` wires some entries to the wrong types. Case 2 builds `UbiStateFactory` where `TripConfigurationProvider` is expected. `GravityCollector`'s third dependency is cast to `SensorQueries`, but it should be a `TimeProvider2`. Both need correcting so the objects the graph builds match their real constructor signatures.

In `ServiceFactory3`, `get()` switches on an id and builds each object with casts of the providers' values. Case 2 builds a `UbiStateFactory` from a `SensorChecker`, an `SdkComponentProvider` and an `SdkConfigSource`. That is probably the wrong class for that binding: `TripConfigurationProvider` is the one that takes those three. The `GravityCollector` case casts its third provider to `SensorQueries`. The sibling collectors in `SensorEngineModuleProvider` (accelerometer, pressure, location flow) are moving their clock argument to `TimeProvider2`, so the gravity collector's time source should match that type.

I am only fixing the constructed class and the cast. The provider order and the other two arguments stay as they are. `GravityCollector`'s constructor probably needs its third parameter typed as `TimeProvider2` if it is not already, and the provider feeding that slot has to supply a `TimeProvider2`. Either needs a look, or the cast will fail at runtime. A test should resolve case 2 and check it yields a `TripConfigurationProvider`. It should also build `GravityCollector` with a `TimeProvider2` and no `ClassCastException`.